The countdown method in CustomGIFAnimationActivity is called Timerr. That name is a misspelling and says nothing about what the method does, and the same bad name appears in GIFAnimationActivity. Rename it to something that describes starting the exercise countdown, so readers can follow both activities.

In CustomGIFAnimationActivity, Timerr schedules a fixed-rate task on the single countdownTimer field. It is called once, right after videoView.start(). The field's Javadoc mentions it by name, because the Timer cannot be rescheduled once cancelled. GIFAnimationActivity has a public method with the same name, and its comments refer to Timerr and relex. I want one descriptive name used in both activities, so I choose startCountdown. In this file I rename the method and update the call site and the countdownTimer comment. The scheduling logic stays as it is. In GIFAnimationActivity the same rename goes into the method, its call and its comments, and relex becomes startRest there.

The method is public, so I still need to search the project for other callers and for reflection or XML references to Timerr before I rename it. This is a behavior-neutral change. A test should confirm that the countdown still starts after playback begins, ticks once per second, and opens FullBodyActivity when it finishes.